PunchBean's setter helpers for the section and the array-punch association pass a reference through an explicit downcast before handing it to the local setter. The cast is noise, and it draws compiler or IDE warnings. The code should call the setters directly without it, and behave the same.

In the two helper methods, the code either keeps the reference it already has or finds one through the local home's findByPrimaryKey, logging the id first. It then calls setSection or setArraypunchassociation with the result cast to Section or Arraypunchassociation. Those two types are probably the local interfaces that findByPrimaryKey returns, so the variables SectionRef and ArraypunchassociationRef are probably already declared with those types. That would make the cast redundant, and it is what linters flag. I should check each declaration before I drop the cast. If a variable turns out to be a wider type, the call would no longer compile, and I would find out right away.

The fix is only to drop the casts. Nothing else in the method changes: not the lookup branch and not the debug logging. Since nothing can happen at runtime, there is nothing new to test. A clean build is the check, and existing tests that set the section or association by id should pass unchanged.